The leaderboard's rule tab list can show the Composite tab twice. This happens when a leaderboard has a COMPOSITE rule among its rules. Composite should always appear exactly once, as the first tab, whatever rules are configured, so users don't see a duplicate tab.

Right now `visibleRuleTabs` always puts `RuleType.COMPOSITE` first. It then appends every entry of `ruleTabOrder` whose type shows up in the rules' set of rule types. That set already drops UNSPECIFIED and collapses duplicates. It does not drop COMPOSITE, though. If `ruleTabOrder` lists COMPOSITE (probably it does, as the canonical order of all tabs) and a rule has that type, COMPOSITE ends up in the result twice.

I'll exclude COMPOSITE inside the `ruleTabOrder` filter itself. One option is adding COMPOSITE to the filter on `existingRuleTypes`. Another is taking a `distinct()` over the final list. Putting it in the `ruleTabOrder` filter states the intent most directly: the fixed leading tab is never repeated. It also doesn't depend on whether `ruleTabOrder` contains COMPOSITE. The leaderboard with no rules still yields only Composite, and ordering of the other tabs is unchanged. Tests should pin down three cases. A rule list containing COMPOSITE gives a single Composite tab at index 0. Duplicate CHECK_IN_DAYS rules still give one tab. UNSPECIFIED rules are still ignored.